Clearing focus from the book title field on the book-create screen can crash the app. This happens when no view in the window currently holds focus. Hiding the keyboard should quietly do nothing when nothing is focused, and the title field's cursor should still be cleared.

Right now `clearCreateBookTitleFocus` passes `getCurrentFocus().getWindowToken()` straight to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view in the window has focus, so the call throws a NullPointerException before the method reaches its `yCreateBookTitle` cursor handling. I am going to read the focused view into a local once. The keyboard is hidden only if that view is non-null. I am not falling back to `yCreateBookTitle`'s window token, because a null focus most likely means there is no keyboard to hide anyway.

The null-check on `yCreateBookTitle` and the `setCursorVisible(false)` call stay exactly as they are, so the cursor is still cleared when nothing is focused. No callers need to change. A test should call the method with no focused view and check that it does not throw and that the title's cursor ends up hidden. It should also check that the keyboard is still hidden when the title does have focus.